The channel column of the new EPG grid uses its own header view. The existing `EpgChannelView` still works only with the old channel model, the old grid's sizes and the old playback path. So we keep two versions of the same UI, and the new guide's channel headers can drift from the rest of the app. The new grid should use `EpgChannelView` for each channel row. It should keep the current behaviour: the logo, or the channel name when there is no logo; the channel number; and a tap that records a recent channel and plays the channel when it is watchable.

Today `EpgChannelView` takes a `Channel`. It sizes itself from `EpgGridView.channelColumnWidth` and `rowHeight`, and places each row by `index * (rowHeight + rowSpacing)`. In `setChannel` it loads the logo straight away through `LogoImageView.loadImage`, and it shows the name when the URL is empty or that call reports failure. On click, a watchable channel is added to `RecentChannels` by `getId()` and started through `PlaybackLauncher` with the EPG play action. None of this fits `EpgLayoutManager`, which works with `TvChannel`, its own `rowHeight`, `rowGap` and `leftOffset`, and its own header view.

I want a single header view, so I'll move `EpgChannelView` onto the new model and let the layout manager build it in place of its private header class. The width becomes `leftOffset - rowGap`, which probably matches the channel column the manager already reserves. The vertical step becomes `rowHeight + rowGap`.

Logo loading is the main design change. The manager creates rows past the visible range without a logo and sets it only when those rows are refreshed. So `setChannel` must not load the image itself. The view exposes `logo` as a `BTDraweeView`, and the grid calls `setImage` with `toEpgChannelInfo()`. This means `setChannel` can only fall back to the title when the URL is null or empty. A logo that fails to load later has to be handled by a load listener. I believe `LogoLoadListener` does that, but I still need to confirm it sets the title. Otherwise a broken logo would leave an empty cell.

Because the manager lives in package `o`, `channel` and `logo` must be public. `EpgLayoutManager` and its three dimension constants also have to become public. The manager's data listener and any other users of the old header class need updating. Playback goes through `AssetLauncher.withTvChannel` with `HTTPTask.EPG`. Recents are keyed by `getContentId()`, so I should check that the recents list is read back by that same identifier. The log on a non-watchable channel stays as it is.

Tests should check these points:
- `topMargin` equals `index * (rowHeight + rowGap)`, and the width and height come from the manager's constants.
- The title is set only when the URL is null or empty, and the channel number always shows.
- Clicking a watchable channel adds its content id to recents and launches it once with the EPG source.
- Clicking a non-watchable channel does neither.
- A null channel does nothing.